The view-binding classes look up every child view through a helper called `f.l(id, rootView)`. This item-sticker binding and its siblings (background, template, font list, create activity) all do it. The name tells a reader nothing about what the call does, so reviewing or debugging the binding code is harder than it should be. The lookups should read plainly as finding a child view by id. Their behaviour must not change.

Right now `bind` in ItemStickerBinding assigns each id and then fetches the view with `f.l(id, rootView)`. It casts the result to the field's type, and if the result is null it breaks out of the `missingId` block, so `id` names the first missing view. The order is imvDownload, imvSticker, imvVip, llMaskDownload, progress. The root is cast straight to SquareView without a lookup. The only problem is readability: `l` does not say what the helper does. I'll rename the call to `findChildViewById`, which says what it does and matches the usual view-binding naming. I'm not inlining a `rootView.findViewById`, because that would give each binding its own lookup logic.

Every binding needs the same mechanical edit. That covers ItemBacground, where `mask` stays an uncast View, and ItemTemplate, ItemFontList and ActivityCreate. The helper class itself also has to expose the new name, and I still need to check that nothing else calls `l`. Lookup order, casts and the `missingId` reporting all stay as they are. A test should bind a layout that lacks one id and confirm that the exception names that first missing id. It should also check that a wrong view type, such as a plain ImageView where RoundedImageView is expected, still throws ClassCastException.